The stream copier for smart setup sends bytes and a final status over a channel typed as SendChannel<Any>. Its end-of-stream status uses a separate StreamStatus enum, while the consumer already handles stream errors through SmartSetupErrorCode. Readers of the channel therefore get untyped items and two parallel status vocabularies. The copier should send only smart setup payloads and report IO_ERROR and DISCONNECTED with the same error-code type the controller already handles, so the compiler can check both ends.

Today copyStreamToChannel reads the InputStream in chunks of at most 1024 bytes and sends each chunk as a BytesPayload. If a read throws IOException, it tries to send StatusPayload(StreamStatus.IO_ERROR) and logs the read count and total length. If that send fails, or after normal end of stream, it tries to send StatusPayload(StreamStatus.DISCONNECTED) and swallows any exception from that send. The parameter is SendChannel<Any>, so nothing stops a caller or this function from putting unrelated objects on the channel. The receiving side switches on the payload subtype and passes the status straight to SmartSetupController.handleStreamError, which works in terms of SmartSetupErrorCode, not StreamStatus.

I am narrowing the parameter to SendChannel<SmartSetupPayload>, since BytesPayload and StatusPayload are both subtypes of it. StatusPayload now carries a SmartSetupErrorCode, so I use that enum for the two statuses. To do that I add DISCONNECTED to SmartSetupErrorCode next to IO_ERROR and UNKNOWN. I also widen its doc to cover reading as well as writing. I could have kept StreamStatus and mapped it in the controller, but that keeps two enums for one idea and adds a translation step that can drift.

Callers that build the channel need their element type changed to SmartSetupPayload, and any remaining StreamStatus uses need a look. The control flow stays as it is: chunk size, logging, and the send-then-ignore of DISCONNECTED. A test should pin down that the last item is DISCONNECTED after a clean read, and that IO_ERROR is the last item when a read throws.